ContentRenderer passes corrupted changed flags to DirectionalToggle whenever the captured flags don't fit in a signed byte. Bits above the low eight are dropped, and a set bit 7 gets sign-extended into the upper bits. Recomposition should receive exactly the flags the caller supplied, with bit 0 forced on.

Right now the constructor takes `flags` as an int but stores it only in the public `byte flags` field through a `(byte)` cast. In `invoke`, `this.flags | 1` widens that byte back to int with sign extension. So anything in bits 8 and up is lost, and a value with bit 7 set, like 0x80, turns into a negative int with every high bit set before it reaches `ChangedFlags.update`. Small values such as 6 come through fine, which is probably why this has gone unnoticed.

I'd rather not change the type of the public `flags` field, because other code may read it as a byte, and that still needs a look. Instead I'll keep the untouched int in a separate private final field and build the `| 1` value from that one. The byte field stays as it is. A test should construct the renderer with flags such as 6, 0x80 and 0x100 and check that `ChangedFlags.update` receives 7, 0x81 and 0x101.